The play/pause and restart click handler is still written against the older PlaybackPlayer type, while playback now runs on the media3 Player. It should drive the media3 player directly so that toggling, end-of-playback restart, and replay keep working after the migration.

PlayerToggleAction's invoke() switches on classId. In case 0 it casts the stored player field to PlaybackPlayer. If getPlaybackState() is 4 it seeks to 0, and then it flips setPlayWhenReady based on getPlayWhenReady(). The default case seeks to 0 and sets playWhenReady to true. Every method it calls also exists on androidx.media3.common.Player. So the fix is to change the import and the two casts to Player and leave the logic alone. The value 4 should still mean the ended state in media3. Writing Player.STATE_ENDED instead would be clearer, but that is optional.

The casts are the risky part. Whatever builds this action probably still passes a PlaybackPlayer, so those call sites need to hand over a media3 Player, or a ClassCastException will surface at click time. Tests should cover three cases. Clicking in the ended state restarts and toggles play. Clicking in any other state only toggles. The non-zero classId always seeks to 0 and plays.